The test suite is being trimmed and moved off the seeded "vip" test account. Plans should be exercised by subscribing an ordinary user instead. Tests that only re-check behaviour already covered through real screens should go, so the suite stays lean and reflects how users actually get premium.

In this test class, sessionClearLogsOut logs in as vip@streambox.test with profile 11 and checks that Session.isLoggedIn is true. It then calls Session.clear and asserts three things: the user is logged out, profileId is back to 0, and baseUrl equals Config.read(app).domain. It is the only test here that depends on the vip account. The other suites are switching to subscribe("vera@streambox.test") followed by a normal login, so this test would need reworking either way. I could port it the same way, but it is a unit-level check on Session. Logging out is probably also exercised end to end, for example by the expired-session path that asserts isLoggedIn is false.

I'll remove it rather than port it. Before I do, I need to check whether anything else still pins the profileId reset and the baseUrl fallback after clearing. The kids-profile test in this class stays as it is.